The topic list misbehaves when more than one topic adapter exists or when rows are recycled. Rows can pick up the book type of whichever adapter was created last, so report-error visibility, the Chinese-basic difficulty text and the hidden draft/score controls can be wrong for a row's own book. A parent question can also collect unrelated sons whose ids merely appear inside its son-id string. A parent whose sons are not loaded can crash. Recycled rows keep stacking attach listeners. Rows in the restricted branch can show stale report and tag views. Each row should follow its own data.

Today the static ViewHolder decides book-specific behaviour through the static sBookId. Every TopicAdapter constructor overwrites that field, so with two adapters alive, every holder reads the book id of the one built most recently. That drives three decisions in the bind code. One is whether mLLTopicReportError shows for exam-science books. Another is whether mTxtTopicDifficulty uses ChineseBasicTopicUtil. The last is whether draft book and score are forced hidden for Chinese basic books. The holder already receives an InitData, and the data.getBookId() accessor is what I switch these three checks to. I still need to confirm that each adapter fills InitData with its own this.bookId and not with the static field. I keep sBookId itself and only correct its comment, because other code may still read it. Making the ViewHolder non-static to reach the adapter would also work, but it is a larger structural change than routing the id through the data the holder already gets.

The parent/son lookup scans every loaded item. It collects a son when sonIds.contains(bean.getQuestionId()) is true. That is a substring test on the whole id string, so an id like "12" matches inside "112". I could split the string on its separator, but the separator is not spelled out here and may vary. Requiring TextUtils.equals(item.getQuestionId(), bean.getParentQuestionId()) as well is unambiguous and keeps the existing scan. One edge case is that a true son with an empty parentQuestionId will no longer be collected. That seems right, but the data feed probably deserves a look.

When nothing matches, sons stays null. The bind code then calls list.addAll(data.getSons()) whenever getSonQuestionIds() is non-empty, and addAll(null) throws. This happens whenever the sons are not in the loaded page yet, and the stricter matching makes it more likely. I only add sons when data.getSons() is non-null. The ask tag then carries just the question itself.

At the end of binding, mQtQuestionView gets a fresh OnAttachStateChangeListener on every bind. A recycled holder therefore accumulates listeners, and each one prints on detach. The listener does not depend on the bound item, so one per holder is enough. I guard it with a per-holder boolean. Registering it in the holder constructor would be equivalent. Keeping it beside the existing code is the smaller move.

In the branch that hides collect, corrected and look-origin, rlReport and mFlowTagView are left untouched. A holder reused from a row where they were visible probably keeps showing them, so I hide both there as well. The same fixes need to land in the sibling TopicAdapter copies elsewhere in the project, so that the variants behave alike.

Tests should cover several cases. With two adapters holding different book ids, each list's report-error and difficulty rendering should follow its own book. A parent whose son-id string contains an unrelated id as a substring should collect only items whose parentQuestionId equals the parent. A parent with a non-empty son-id string but no loaded sons should bind without throwing and tag only itself. Rebinding one holder several times should leave exactly one attach listener. A row bound in the restricted branch after a normal row should have report and tag views gone.